The composable slot lambdas in ReminderScreenSlots and the many callback and content classes across the reminder, task and filter packages all finish by returning the value T3.p_2.a. Its name is unclear and it says nothing about what it is. These lambdas do their work through side effects and return Kotlin's "no value" result, so the code should say so in those terms. We want every such lambda to declare and return Kotlin's standard unit value. Then readers and callers see a plain no-result contract. Drawing and click behaviour must not change.

Each private static invoke$lambda$N in ReminderScreenSlots takes a Q.p_2 composer and an int i. It draws its label unless the low two bits of i equal 2 and composer.z() is true, in which case it calls composer.P(). Either way it returns T3.p_2.a, and its declared return type is T3.p_2. The slots draw text such as "Disabled", "Search reminders..." and "Active" through v4_2.b. They draw icons such as "Filter Reminders", "Add Reminder", "Search" and "Clear Search" through l2_2.a. None of them computes anything to return. The result exists only because the h4 interfaces expect an object back.

The problem is readability and consistency, not behaviour. T3.p_2 is an unclear name for what is plainly the "no value" result, and the same pattern repeats in many classes. ArgumentBuilderLambda, TitleClickCallback, NoOpAction, FilterActionCallback, DatePickerCallback, PriorityLabel and others all end with return T3.p_2.a. Anyone reading them has to learn that this one odd constant means "nothing". Using kotlin.Unit and Unit.INSTANCE states the intent directly and matches what Kotlin callers expect from a lambda returning Unit.

I change the declared return type of every invoke$lambda$N here from T3.p_2 to Unit, return Unit.INSTANCE, and add the kotlin.Unit import. One option would be to leave the signatures as Object or T3.p_2 and only swap the returned value. That would keep a private signature pointing at the old type, so the file would still depend on T3.p_2 for no reason. Since these helpers are private static, tightening their return type touches nothing outside the class. The public overrides of the h4 interfaces in the other classes keep returning Object, as NoOpAction.a() shows, so I only change the value they return there.

The change has to be applied everywhere at once. Every class implementing h4.a_2, h4.c_2, h4.e_2, h4.f or h4.g_2 that ends with T3.p_2.a gets the same replacement and import, including the ones in app.reminderwork, app.reminder2, app.tasks, app.taskedit and reminderlist. Some callers may compare the returned object against T3.p_2.a by identity, or cast it to T3.p_2. That still needs a look, because swapping the value would break such a check. I expect callers to ignore the result, but I will search for remaining references to T3.p_2 before finishing. Whether T3.p_2 itself is then unused and can go is a separate question.

Edge cases are limited because the control flow stays untouched. The (i & 3) != 2 || !composer.z() guard, the argument lists to v4_2.b and l2_2.a, and the composer.P() skip branch all remain as they are. The icons stay the same too: Clear Filters and Clear Search still both use s0.c_2.n(). Only the final return statement and the signature move. I also leave the explanatory comments alone, since they describe the drawing condition, which is unchanged.

A test should pin down two things. First, each slot lambda, invoked through its interface with i values whose low bits are and are not 2, returns exactly Unit.INSTANCE. Second, the draw-versus-skip decision holds: with i = 6 and z() true it calls P() without drawing, and with i = 7 it always draws. A compile-level check that nothing still references T3.p_2.a in these packages would catch any missed class.